Several video card views set the player's resize mode with bare integers such as 4 or 3. Readers can't tell what crop or fill behaviour each card expects. The intent should be readable at each call site, without any change to how the videos are displayed.

Right now `MiddleCardItemView` sets `binding.videoView.resizeMode = 4` in its setup. That number only means something if you know ExoPlayer's resize mode constants. The same pattern shows up in `SaleComboCardVideoItemView`, `LiveNoticeItemView` and `LiveCardItemView`, which all use 4 (the last two through `setResizeMode`). `MemberVideoView` uses 3. In ExoPlayer's `AspectRatioFrameLayout`, 4 is `RESIZE_MODE_ZOOM` and 3 is `RESIZE_MODE_FILL`. So the fix is to import that class and reference the named constants.

Each literal maps to its existing constant, so rendering should not change. I'm not adding a local alias or wrapper, because the library constants are already the canonical names and the views already use ExoPlayer types. Behaviour should be identical, so there is nothing new to unit-test. A quick visual check that the cards still crop (zoom) and the member video still stretches (fill) would confirm nothing shifted. It's also worth searching the project for any other numeric `resizeMode` assignments.